Two local variables in the inkasní QR payment screen have misleading names. In the result handling, a variable called `soapPrimitive` actually holds a `SoapObject`. In the send step, the `MainManager` instance is called `person`. Anyone reading the code is led to wrong assumptions about the types and roles. Rename both so their names match what they hold, with no change in behaviour.

When the response comes back, the activity casts the result to `SoapObject`. If it has properties, it takes property 0, casts that to `SoapObject` too, and passes it to the `ReceiveChequeTo_V3Result` constructor. That value is stored in a local named `soapPrimitive`, which wrongly suggests a `SoapPrimitive`. Someone changing the parsing later could reach for the wrong accessors because of it. In the request step, a `MainManager` is built, its URL is set from `Globals.URL_CLIENT_MANAGER` plus "soap", and `ReceiveCustomChequePaymentByQR` is called on it. That object is named `person`, which says nothing about its job.

I'll rename the first to `resultObject` and the second to `mainManager`. I'm keeping this to plain renames and not restructuring the parsing or the call, so behaviour stays the same. Both variables are method-local, so only their uses inside those blocks need updating: the constructor argument, `setUrl`, and the `ReceiveCustomChequePaymentByQR` call. The call's arguments and the cast stay as they are. No other files change alongside this. Nothing new needs a test. The existing paths, including the `iDlong == 0` status branch, should behave exactly as before, and a successful compile is the main check.